If the splash screen is destroyed before its countdown finishes, for example on a rotation, the timer keeps running and still opens HomeActivity. After a rotation the new splash instance starts its own timer too, so the home screen can open twice. Only a splash screen that is still alive should move on to home.

WelcomeSplashActivity subscribes an Observer<Long> to a timed Observable. onSubscribe sets tipText to "Loading..." through runOnUiThread, and later callbacks probably launch HomeActivity. The Disposable passed to onSubscribe is never kept, so nothing stops the sequence when the activity goes away. A rotation rebuilds the activity, the new instance subscribes again, and the old subscription still fires. That gives duplicate navigation, and the callbacks run against a dead activity.

The fix is to store the Disposable in onSubscribe as a field named timer and dispose it in onDestroy after super.onDestroy(). There is a null check because onDestroy can run before onSubscribe. A CompositeDisposable would also work, but with a single subscription one field is enough. I still need to check whether the onComplete path also calls finish(), so the normal flow is not affected. A test should rotate or destroy the splash mid-countdown and confirm that only one HomeActivity starts.